Several UI tests repeat the same five steps to drive a search chooser: find the window, type the search text, select the first row, click "<", and wait for the window to close. This is duplicated in GroupWindowTest and in other test classes. A new journal test needs the same steps again. I want these steps written once so every test drives a chooser the same way.

GroupWindowTest drives the "Choix Groupe" chooser by hand. It looks up the window by title. It types "ufr" into the first JTextField it finds and selects row 0 of the first JTable. Then it clicks "<" and waits until the window stops showing. ContactTest and MemberWindowTest use the same sequence with a different title and search string. A new JournalTest case adding MARTIN through "Choix Individu" would copy it a fourth time. The only parts that change are the title and the search text.

I am moving the sequence into StructureEditUi as a static helper that takes the title and the search text. StructureEditUi already holds chooseFonction, which drives the function chooser and clicks "<", so this helper fits there. The wait for the window to close stays inside the helper, so the "Sauver" click that follows never races the closing chooser.

In this file I replace the block with one call and drop the JTextField import. The Window import probably stays, because the edit window still uses it. The existing assertion that 1003 becomes a member of "16722" checks that the chooser still hands its row back correctly.